When I type a search on the search screen that was opened from the web view page, the screen closes but the web view never loads what I searched for. The query should come back to that page and open there, and only once.

SearchFragment hands the query back by writing "key_user_search" into the current back stack entry's saved state, then calls popBackStack. That entry is the search screen itself, so it disappears with the query. The value has to go to the previous entry, the page underneath. On the web view side, WebViewFragment never reads that key, so even a correctly addressed value would go unused. I fix both ends: SearchFragment writes to previousBackStackEntry, and in WebViewFragment's view setup I observe the key through the current entry's savedStateHandle.getLiveData.

I use the LiveData observer rather than a one-time read in onViewCreated. The result arrives while the fragment is coming back to the top, and observing with viewLifecycleOwner picks it up whenever it lands. Edge cases are the initial null, which is skipped, and redelivery. I remove the key before calling loadUrl2(it, false), so recreating the view or returning to the page later does not load the same URL again. A test should run a search from the web view and check that the WebView loads it once and that the key is gone afterwards.